The banner click handler in HomeAdClickListener uses unclear local names: a misspelled `positio` parameter and an `assID` variable that actually holds the ad's dynamic id. Rename them so the code reads correctly and is easier to maintain, without changing click behaviour.

Right now onIndexChanged takes `positio` and returns early when it is below 0 or at or beyond Home.ads.size(). Otherwise it looks up the AdEntity and stores getDynamicid() in `assID`. When that value is non-null, it builds the "ez08.show.set.layout" intent with lt_news_detail.xml, the id and the imageId, and calls EzApp.showIntent. The behaviour is fine. The names are the problem: `positio` is a typo, and `assID` says nothing about what it holds. I'm renaming them to `position` and `dynamicId`, which match the getter and the existing comments.

This is a pure rename. The bounds check, the null check, the intent extras and the call to EzApp.showIntent all stay exactly as they are. I'm doing the same tidy-up in ArticleItemClickListener, where onItemClick's `adapterview, i, l` become `parent, position, id`. There is nothing new for a test to pin. Any existing check that out-of-range indices are ignored and that a null dynamic id opens nothing should still pass unchanged.